The cache-startup code qualifies some field assignments with `this.` and not others. The related controller code wraps arguments in redundant parentheses. Bring both into a consistent, cleaner style without changing behavior, so the code reads more uniformly and is easier to maintain.

In CacheContext's `run`, `tableList` and `codeList` are assigned with a `this.` prefix. The lines that use them next, the `tableList.stream()` and `codeList.stream()` calls, refer to the same fields unqualified. Nothing in `run` shadows either name, so the prefix adds noise and no meaning. I'll drop `this.` from both assignments. The fields stay the same, so whatever reads `tableList` or `codeList` later still gets the list that `datacenterService.list()` and `uniformcodeService.list()` return.

I considered the opposite fix, qualifying every field access with `this.`. That would touch many more lines, and the bare style already dominates this method. The same tidy-up applies to the DataqueryController `R.ok((list.size()))` calls, which lose their extra parentheses. Neither edit changes behavior, so a test can only confirm that startup still fills the Redis-backed table cache and `codemap` as before.